TabPagerAdapter extends a support-library class under an unclear single-letter name, and its constructor and overrides use single-letter names as well (r, m, a, b, c). The new MainActivity hands it getSupportFragmentManager() and a ViewPager, and a Robolectric test reads getCount() and getPageTitle(i) from it. That code cannot compile against the adapter today. The adapter should work with the standard support fragment pager API so the main screen's tabs show up.

The adapter extends v and takes an r in its constructor. It overrides a(int), which returns an m; b(), which returns titles.size(); and c(int), which returns the title. These names are unclear. The callers expect the normal support-v4 API: MainActivity passes a FragmentManager and sets the adapter on a ViewPager, and the Start test calls getCount() and getPageTitle(). So I move the adapter onto FragmentPagerAdapter, FragmentManager and Fragment, and rename the overrides to getItem, getCount and getPageTitle. The behaviour stays the same: items still come from the fragments list, and the count still comes from titles.

I keep the raw ArrayList fields and casts rather than adding generics. That keeps this step to renames. The existing comment about the count names a(position), so it now needs to say getItem(position). It still holds that fragments must have at least as many entries as titles. MainActivity adds one of each, so that is fine.

Any other code that still refers to the single-letter support types probably needs the same migration, and I should check for it. The Start test should show the single "Chats" tab title printed from the adapter.